Several player screens and background tasks carry throwaway local variables whose only job is to hold a value for the very next line. Examples are a formatted duration string that is immediately set on a text view, and a delay that is immediately passed to a scheduler. These locals add noise and make the progress and time-display code harder to scan. The code should read directly, with each value used where it is produced. Behaviour must not change: the same text, the same delays and the same order of calls.

In MediaPlayerActivity, showing the controls stores the result of updateProgress() in a local delay and then passes it to scheduleProgressUpdate. In the progress-update code, elapsedStr holds DurationFormatter.formatDuration output only until it goes to playTimeView.setText, in both the playType-driven branch and the position-driven branch. When the player is prepared, totalStr does the same for totalTimeView, computed from totalSeconds when playType is 2 and from duration / 1000 otherwise. None of these locals is read a second time, logged or checked, so each one is pure indirection.

I plan to inline each value into the call that consumes it. Inlining keeps evaluation order intact. updateProgress() still runs before scheduleProgressUpdate, and formatDuration still runs before setText. The surrounding conditions stay unchanged: controlsShown, position > 0 and the playType check. So side effects and timing stay as they are. I considered a shared helper that formats a value and sets it on a view. But the calls pass different views and different units, seconds in some places and milliseconds divided by 1000 in others. A helper would blur that more than plain inlining does.

The same pattern shows up elsewhere, so I apply it consistently. This covers the cast result in CacheClearTask.onPostExecute, the updateProgress/refreshProgress scheduling in VodPlayActivity and LivePlayActivity, and the thumbnail URL in LiveChannelLoadRunnable. Other files probably have similar spots and still need a look. No new test is strictly needed. Existing checks should still confirm that the elapsed and total labels show the same formatted strings, and that the progress updates get scheduled with the delay updateProgress returns.